Weekly (and other) recurring events sometimes get one extra occurrence after their end date. A weekly event from Tuesday 17 ending Friday 27 also shows up on the 31st. The timetable should never contain occurrences past a series' end date.

In EventRepeater, generateOccurrences builds the next occurrence and saves it with repository.saveEvent before comparing it with endDate. It only uses the comparison to decide whether to recurse. So the last step can save a date that lies beyond endDate: weekly from the 1st ending the 10th saves the 8th and also the 15th. The fix is to return before saving when nextOccurrence is greater than endDate, and to keep the existing recursion condition. A date exactly equal to endDate is still saved, and recursion stops there. Filtering results at load time would hide the bug but leave stray rows in the database, so I stop it at generation. The doc comment then needs to say "at most one" occurrence per call.

This timetable view model test should pin it down. It runs processEvent on a weekly "Yoga" series with date March 17 and end March 27, then loads events through April 30. I'm assuming the loader returns the master event plus the generated ones. The test asserts that the days of month are exactly 17 and 24, so the 31st must not appear.